The tag-helper methods that render the execution-plan grid columns are full of casts that do nothing: the incoming activeTag is cast to JspTag, newly built tags are cast to their own class, setters are called through a cast of a variable that already has that type, and the tag is cast again when passed as parent to child helpers. This noise hides the real logic, makes the methods harder to read and review, and triggers redundant-cast warnings. The wanted outcome is the same methods with every redundant cast gone and behaviour left exactly as it is now.

Each helper from _jsp__tag90 through _jsp__tag102 follows one pattern. It copies activeTag into _activeTag, declares tag with a concrete type such as StyledTextTag, SwitcherTag, CaseTag, FlowLayoutTag or ImageTag, builds the tag when it is null, injects dependencies and sets the page context and parent. It then sets bindings, marks the tag active, calls doStartTag and, for the container tags, calls child helpers. At several points along the way the code casts a value to the type it already has. The parameter activeTag is declared JspTag and is still cast to JspTag. A fresh StyledTextTag is cast to StyledTextTag. Every setTextBinding, setRenderedBinding, setChildNameBinding, setName, setSourceBinding and setShortDescBinding call goes through a cast of tag to its declared type. In _jsp__tag95, _jsp__tag96, _jsp__tag97 and _jsp__tag100, tag is also cast to its own type before being passed to a child helper whose parent parameter is declared with exactly that type.

None of these casts narrows anything, so the compiler can drop each one without changing what happens. An upcast or identity cast never throws, and method resolution stays the same because the static type does not change. The child helper signatures line up: _jsp__tag96 and _jsp__tag100 take a SwitcherTag parent, _jsp__tag97 and _jsp__tag101 take CaseTag, and _jsp__tag98 and _jsp__tag99 take FlowLayoutTag. Passing tag directly therefore still resolves to the same overload.

I keep the scope tight on purpose. The casts that do real work stay as they are. The cast of out to ByteWriter is a true downcast from JspWriter, and the String casts on the results of JspRuntimeUtils.convertType are needed because that call probably returns Object. I also leave the line that assigns tag to _activeTag through a JspTag cast. That cast is an upcast and redundant too, but I am holding it back for now to keep this pass to the casts listed above. The always-true tag == null guard is also tempting to remove, and the comment in _jsp__tag90 already says it is always true. Removing it would change the code's shape rather than just clear noise, so it stays. The same goes for locals such as out.

There are few edge cases because the bytecode should be essentially the same. The one thing I check is that no helper's parent parameter is wider than the tag type being passed in. If one were, the argument would still compile, but it would give no reason to change anything. The same kind of cleanup is being done in other page classes: a PageContext cast on setPageContext, String casts on string literals, and doubled casts before findAttribute. I treat those files as separate work following the same rule and do not touch their logic.

The change has to stay free of behaviour changes. The order of writes, the SKIP_BODY and SKIP_PAGE handling, and the JspTagException thrown for EVAL_BODY_BUFFERED all stay untouched.

For testing, the class must compile with no new warnings, and rendering the execution-plan grid should give byte-for-byte the same output. That means the column toggles such as execPlanShowOrder and execPlanShowCost, and the "true" and "false" cases of the switcher driven by execPlanShowOrigIcon, should produce the same HTML as before. A check that a child helper returning true still stops rendering would confirm the early-return paths.